The main screen cannot be built when the app opens without a pending deep link, because the layout requires a non-null link. It should accept "no link" and pass it through, and the boolean it forwards should drive the consent prompt rather than navigation visibility.

Right now MainScreenLayout keeps uiState as a non-null DeepLink and hands it to the inner shell as navigation, with showBottomBar going in as showNavigation. MainScreen now gets a nullable deepLink and an isFirstLaunch flag, which it passes to MainScreenLayout by position. So the isFirstLaunch value lands in the showBottomBar slot, and null cannot reach uiState. The inner composable's parameters are now named sendAttConsent and deepLink, so the old named arguments no longer match.

I'll make uiState a DeepLink? and pass the two values as sendAttConsent and deepLink. I'm keeping the field order for now so that MainScreen's call by position still lines up. Renaming showBottomBar, which now carries a consent flag, can wait. Anything that reads the link further down has to handle null, and the MainAppScaffold branches on link type still need a look. A test should compose MainScreen with a null deepLink and check that the isFirstLaunch value arrives as sendAttConsent.